Stream messages need to store their values in the same tagged binary format that map messages already use: an int type tag followed by the value, covering booleans, bytes, shorts, ints, longs, floats, doubles, strings, byte arrays and chars. Today that encoding and decoding exists only inside the map message's private per-entry code, so a stream message cannot reuse it without duplicating it. The two formats should stay identical, and map messages must keep reading and writing exactly the bytes they do today.

In MapMessageImpl, writeEntry writes the entry name with writeUTF and then, inline, an int tag and the value. On the read side, the loop that rebuilds the Hashtable reads the key with readUTF and then switches on readInt. Tags 0 through 9 map to Boolean, Byte, Short, Integer, Long, Float, Double, String, byte[] and Character. For tag 8 it reads a length and passes it to readBytes, which rejects a negative length and reads exactly that many bytes. An unknown tag leaves the value null, so Hashtable.put throws NullPointerException for that entry.

StreamMessageImpl needs this same value encoding, just without the name in front. The per-value logic is tangled with the name handling on both sides, and readBytes is a private instance method, so nothing outside a MapMessageImpl instance can use it.

I don't want to copy the switch into the stream class. The two copies would drift, and the shared tag numbering is the whole point. So I'm splitting the tag-and-value part into two static helpers with default access: one that writes the tag and value, and one that reads a tag and returns the value, or null for an unknown tag. writeEntry keeps writing the name and then delegates. The map reading loop keeps reading the key and then delegates. readBytes has to become static because the static reader calls it. The bytes on the wire do not change: same tags, same order, and byte arrays still carry their own length prefix before the raw bytes.

A few edge cases need care. The unknown-tag case still returns null, so the map path still fails with NullPointerException at put. The stream side will have to decide for itself what a null from an unknown tag means, because a legitimately stored value and a corrupt tag should not look the same there. That needs a look when I wire it in. readBytes still rejects a negative length before it reaches an array constructor, and a zero length still gives an empty array. Because the helpers have default access, StreamMessageImpl probably sits in the same package, but I should confirm that before relying on it.

Beyond this class, StreamMessageImpl has to call the new helpers for its own serialization. Tests should round-trip every one of the ten types through both a map message and a stream message. They should check that a map message written now produces the same bytes as before. They should also cover a zero-length byte array, a negative byte-array length, a stream that ends early inside a value (EOFException), and an unknown tag in each message kind.